The push client's central singleton is named `PushManager2`. The name says nothing about what the class does, and it suggests a second or temporary copy of something. Every message handler depends on it to send commands, check whether signature verification is switched on, and manage tags and topics. It should carry a descriptive name so the handlers read clearly. Behaviour must not change.

In this pass-through handler, the singleton from `com.vivo.push` is used in three ways. It sends a `ClientIdCommand` built from the incoming `UnvarnishedMessageCommand`. It sends `MapCommand` reports on the early-exit paths, including the 1021 report when `verifySign` fails. It also answers `isSignCheckEnabled()`, which decides whether the signature check runs at all. None of this logic is wrong. The class name is the only problem, since it hides the class's role as the client-side push manager. I'm renaming it to `PushClientManager` and keeping every method name: `getInstance`, `sendCommand`, `isSignCheckEnabled`, and the tag and topic methods. That way each call site only needs the import and the receiver changed. Renaming the methods as well would widen the change for no real gain.

The class is used across the whole notify and click layer. `NotifyMessageHandler`, `ClickActionHandler`, `BaseNotifyHandler.verifySign`, `RevokeNotifyHandler`, `NotifyResultReporter`, `TagSyncCommand` and `SubscriptionHandler` all have to move together, along with the class declaration itself. A build that leaves any stale reference will fail to compile. So the main check is a clean build with no remaining `PushManager2` anywhere, and that includes any keep rules or reflection strings, which still need a look. A test should confirm that the handlers still send the same commands and respect the sign-check switch after the rename.